The essay-paper test in EssayPaperTest can tap the practice-test list before any papers have loaded. When that happens it clicks the list's load-more footer rather than the first paper, and the test then fails to reach SatGuideActivity. It should wait for a real paper row before tapping.

Right now the test waits until `list.findViewHolderForAdapterPosition(0)` is non-null and then clicks it. The practice_test_listView is a SwipeMenuRecyclerView. Its adapter probably wraps the content and appends a load-more footer. Before the papers arrive, that footer is the only item, so it sits at adapter position 0. The wait is satisfied immediately and the click lands on the footer. Then `assertTrue(app.current() instanceof SatGuideActivity)` fails, or passes only by timing luck.

I'll tighten the wait so it also requires `getOriginAdapter().getItemCount() > 0`. That counts only the real rows, not the wrapper's footer. I'll keep the view-holder check too, so a holder exists to click. Checking `getChildCount()` is no better, because the footer is a child as well. I'll add a short comment explaining why position 0 can be misleading. PaperTest's realPaper has the same kind of wait and is moving to a row-count check, so the two stay consistent. The test should pin down that the tap reaches SatGuideActivity even when papers load slowly.